The native view adapter implements its typeface-creation hooks against opaque types (`v1.l`, `v1.n_2`, `r_2`) with cryptic method names `c` and `g`. Callers and tests have to build these odd wrappers, such as `l(700)`, `l.w` and `n_2("serif")`, to get a typeface. That makes the code hard to read and ties it to types that are unclear. The adapter should plug into Compose's standard platform-typeface contract instead. Named and default typefaces should take Compose's own font family and weight types. The current behaviour must stay the same: the shared default typeface, the weight, and the italic handling.

Today `NativeViewAdapter` implements `r_2` with two overrides. `c(family: n_2, w: l, intStyle)` forwards `family.f` to `createTypeface`. `g(w: l, intStyle)` forwards a null family. `createTypeface` returns `Typeface.DEFAULT` only when `intStyle` is 0, `w == l.w`, and the family is null or empty. Otherwise it calls `Typeface.create(base, w.m, intStyle == 1)`, where the base is `Typeface.DEFAULT` or `Typeface.create(family, 0)`. The shapes line up one-to-one with Compose's `PlatformTypefaces`: `l` maps to `FontWeight`, `l.w` to `FontWeight.Normal`, `w.m` to `weight.weight`, `n_2` to `GenericFontFamily` and `.f` to `.name`. The methods `c` and `g` map to `createNamed` and `createDefault`.

So I replace the interface with `PlatformTypefaces` and rename the overrides. I retype `createTypeface` to take a `FontWeight` rather than adding a second overload next to the old one. Keeping both would leave the unclear types alive for no gain. The logic stays identical. Only weight 400 with style 0 and no family yields the shared `Typeface.DEFAULT`. Only `intStyle == 1` is italic. An empty family string still falls into `Typeface.create("", 0)` when the style or weight isn't default, as it does now. I keep the comment in step with the new constant name.

`createTypeface` is `@JvmStatic` in the companion, so other callers may pass `l` today. I need to search the project and move them to `FontWeight`. The test switches to `createNamed(FontFamily.Serif, FontWeight(700), 1)` and expects serif at 700. It checks that `createDefault(FontWeight.Normal, 0)` is the same object as `Typeface.DEFAULT`. It checks that italic at normal weight is a distinct typeface at 400, and that weight 300 is honoured. That pins both the default shortcut and the weight passing.